In the health partners view model, the routine that fetches and merges health data stores the result of `createHealthData` in a variable named `article`. The name has nothing to do with what the value is: freshly fetched health data that gets compared against the previous records and then used to build conditions, medications and other records. The surrounding comments also call it "the article", so the merge rules are hard to follow. The variable and the comments should describe the value accurately. The fetch, merge and record-building behavior must not change at all.

Right now the fetch resets `api.dataManager.data.healthData` to an empty `HealthData`, then stores the `createHealthData(auth, progressListener, true)` result in `article`. The merge compares `data.healthObjects` with `article.healthObjects`. With no previous objects, or when the first objects share a `sourceId()`, `article` becomes the new health data. With a different source, only objects whose lowercased type is "observation" are appended. Later, a loop over `article.healthObjects` builds the condition and other records. Every one of these places, and the comments that explain them, say "article". A reader has to translate that word each time to see which side of the comparison is the new data.

I'm renaming it to `newHealthData`. I considered something generic like `fetched` or `result`, but `newHealthData` sits naturally beside `data.healthObjects`, which is the previous data, and beside `api.dataManager.data.healthData`, the merge target. That makes the old/new/target roles readable at a glance. It stays a `var` and keeps its inferred type, so nothing about assignment changes. I'm leaving the merge logic itself exactly as it is. This is only a naming and documentation change, and any behavioral questions belong in a separate change.

The risk is missing a reference. The comparison, the observation loop, both whole-object assignments and the record-building loop all have to switch. The comment lines mentioning "the article" need rewording too, or they'll point at a name that no longer exists. I still need to check the rest of the function for other uses of `article`. The compiler will catch any code use I miss, but not stale wording in comments. For tests, behavior should be identical. Existing coverage of the merge branches should pass unchanged: same-source replacement, different-source filtering to observations, an empty fetch leaving health data empty, and records built from every fetched object.